The third-party binding class no longer fits the reorganised service, login, auth and WeChat-payment APIs around it. It still imports the old core and pay packages and calls login and auth methods under their old names, so it is out of step with the rest of the app. It needs to use the current APIs so that WeChat, mini-program and Alipay binding, Alipay login and WeChat payment keep working. Behaviour must not change: the same auth types, the same routing by platform, and the same Chinese error messages shown to users.

Today ThirdPartyBinder implements PushService from the core package. It gets its service name from ServiceNameResolver, reads the WeChat app id through LoginManager.getWechatAppId, and refreshes login with refreshLogin once an account is bound. For auth it calls AuthDispatcher's requestAuth, authorizeWith and startAuthorize. The payment path uses NativeAdListener as its manager and Md5Util as both the callback type and the holder of the error-code constants. Those names are unclear, and they no longer match where the service, login and payment pieces live now. Other classes are moving the same way. SdkInfoProvider, for example, is switching its name lookup to ServiceNames.nameOf, so this binder has to follow or it will not build.

My plan is a mechanical port, not a redesign. The service contracts come from the service package: AdManager2, PushService and ServiceNames. Payment uses wxpay.PaymentManager.getInstance() and wxpay.PayCallback, and the error constants move onto PayCallback. The lambda keeps its (success, code, message) shape, so I expect PayCallback's single method to have that signature; I still need to confirm it against the interface. On LoginManager, refreshLogin becomes fetchUserInfo(null) and getWechatAppId becomes resolveWeChatAppId at all three call sites. On AuthDispatcher, requestAuth becomes getThirdAppId, authorizeWith becomes authorize, and startAuthorize becomes zfbAuth.

One change is more than a rename. The authorize and zfbAuth calls used to take AdManager2.getSettings().getAppInfo().getAppId(), and now they take AdManager2.getSettings().getToken(). I'm going with what the new AuthDispatcher methods take, but that argument is what the auth request carries. I want to check in AuthDispatcher how the value is used, so that Alipay login and the value-driven auth branch still send what the backend expects. I'm keeping the rest of each call the same: auth type 2 for Alipay in both the binding and the login path, the numeric value passed through in the other branch, and the lambdas that forward to onAuthResult, finishBinding or callback.onResult.

Some things must not move. The payment error mapping keeps every branch in the same order, each constant maps to the same Chinese message, and an unknown code still keeps the original message. The WeChat binding path still returns "请联系客服绑定微信APPId" when the resolved app id is empty. The value dispatch stays as it is: anything other than 1, 3 or 10 goes to AuthDispatcher, and after checkBindPrerequisites, 3 and 10 get their own handling while 1 opens the WeChat app. After a successful Alipay bind, alipayBound is still set to 1 before the user info is re-fetched. The @Override markers still name core.PushService in their comments. That is harmless, and I'm leaving them.

Beyond this file, whatever registers ThirdPartyBinder as a PushService has to point at the service package interface. The lookup by getName should be checked too, because ServiceNames.nameOf may produce a different key than the old resolver did. The withdraw dialog WithDrawActivityDialog is being moved onto the new ad and config APIs as part of the same migration, and a full build will show any references I still miss.

For tests, I'd pin down the code-to-message mapping with one case per PayCallback constant plus one unknown code that keeps its message. I'd also check that an empty WeChat app id gives the customer-service message without starting auth, that the Alipay binding path reaches AuthDispatcher with type 2, and that getName returns the same value ServiceNames.nameOf gives for this instance.